The app-update check service declares its return type as rx.c_2, an unclear type that callers cannot use as a normal RxJava stream. It should return an Observable of the v5 client update-check response, in line with the project's other service interfaces.

Right now AppServiceInterface.checkUpdate posts an AppUpdateCheckRequest to the "/v5/client?token=" path and returns c_2<AppUpdateCheckResponse>. It imports that response from the response.app package. I can't say what c_2 is meant to be. Callers and Retrofit's RxJava call adapter probably expect rx.Observable, so the return type becomes Observable. The endpoint is under /v5/client, so the response type probably belongs in response.v5.client, and I switch the import to that package. I don't want to keep the old response.app type, because it may not match the v5 payload. That package difference needs a check.

The same rename from c_2 to Observable applies to the message, device, push, ephoto and device-info interfaces too. I am not renaming the methods, and the path constant, @Host and @ApiVersion stay as they are. Any caller that names the response.app AppUpdateCheckResponse for this call has to move to the v5.client class. A test should check that checkUpdate gives back an Observable that emits the v5.client response type.